The reading system view no longer builds against the reworked bridge and reader view internals. Its notification handlers still reach for reader-view members, channel fields and registry maps under names and shapes that have since changed. Every view, annotation-layer, publication and search notification has to reach the same listeners and state as before, under the current names. Separately, a reading-position change currently starts a detached update that the listeners race past. Listeners should be told of the new position directly, with no fire-and-forget work competing with them.

This view's job is to take incoming notifications from the JavaScript side and fan them out to the right reader view, annotation layer, publication or search agent. Today it does that through a set of accessors that assume an older shape of the internals. It uses `canPerformNavigationChangedListeners`, `renderingStateChangedListeners`, `activeRendererChangedListeners`, `renderersLoaded` with a `renderers` map, `transformState` and `messageChannel` on the reader view, along with `on…` handler methods for gestures, keyboard, scroll, media, swipe and copy events. `ReaderViewImpl` now exposes its own fields directly: `renderersById`, `currentActiveRenderer`, `viewChannel` and most of the `…Listeners` lists, all marked internal. So the view has to go through those and stop relying on a parallel set of names.

The cleanest fix is to call the reader view's real members by their real names and leave its API alone. Wrapper getters on `ReaderViewImpl` would only be there to keep old spellings alive. I'm keeping the listener logic itself as it is. Navigation listeners still fire only when `canPerformNext`, `canPerformPrevious` or `canPerformGoTo` actually differs from the previous state. Rendering listeners still fire only on the false-to-true and true-to-false transitions. For active-renderer changes, the "loaded" check becomes `renderersById.isNotEmpty()`. Listeners still receive the old `currentActiveRenderer` and then the new one, and the assignment still happens only after they return. The ordering notes in the comments depend on that, as does the navigation ended/started handling, which sets `activeNavigationAction` before notifying.

On the reading-position path, the handler currently launches `updateReadingPosition()` on the reader view without waiting for it, then loops over the listeners. As the comment says, the listeners run before that update finishes. That means any listener reading back through the reader view can see stale state, depending on timing. I'm dropping the launch and notifying `readingPositionListeners` with the `readingPosition` carried in the notification. I still need to check whether `updateReadingPosition` has other callers, or whether some state it refreshed is now tracked elsewhere. If nothing else keeps that state current, removing the call leaves a gap.

Several other call sites follow the same pattern. The bridge client is now `BridgeWebViewClient`, built with the same resource config and data-source lookup. `EngineChannels` takes no argument. Internal navigation goes through the `navigateToLocatorCoroutine` extension from the reader package, still launched on the reader view. Annotation layers come from the annotation-layer channel's `entries`. Timeline progress callbacks come from the publication channel's `pendingCallbacks`. The search annotation agent is the search channel's `bridge`. The registry probably keeps reader publications in `publications` now, so the publication-event lookup reads from there. The `as? ReaderPublicationImpl` cast still quietly drops ids that don't map to a reader publication. Teardown then has only `dataSources` and `publications` left to clear. I should confirm that nothing else still expects a separate reader-view map in the registry.

A few edge cases stay as they are. A null `readerView` on the channel skips the notification. A missing layer, renderer id or timeline id does nothing. Page-progression timeline listeners are still notified before the timeline is assigned, and `PageProgressionTimelineImpl` and the visible-page objects now take the reader view's `viewChannel`.

Tests should pin down the externally visible ordering. During an active-renderer callback, the old renderer should still be current. Navigation listeners should see the updated action state. Rendering listeners should fire once per transition and not on repeated identical states. Reading-position listeners should get the notified position and trigger no extra asynchronous work. A publication event with an unknown id or a non-reader publication should be ignored without throwing.